The group list adapter still hard-codes its row click as an inline handler that routes to the group chat screen, while other adapters send their clicks through shared listener classes. I want this adapter to follow that same pattern, so click handling lives in one place, with no change to what a tap on a group row does.

Today each row in GroupListAdapter gets a lambda. It does something only when the adapter's `listener` is non-null and `info.getGroupID()` is not empty. In that case it uses ARouter to build "/conversation/ChatActivity", passes "group_id" and "name", turns a null group name into "", and navigates. The other adapters being reworked hand their clicks to shared classes with a numeric kind, the adapter, and the row item. So I am setting an `ActionClickListener` with kind 7, `this`, and `info`. That leaves the ARouter import unused, so it goes.

The kind-7 branch in the shared listener has to keep the exact behaviour. It must do nothing when `listener` is null or the group ID is empty, default a null name to "", and use the same route and extra keys. It also needs to read the adapter's `listener` field, so I still need to check that field's visibility or add an accessor. A test should cover three cases. A click with a listener and a group ID navigates with the right extras. A click with no listener or an empty ID does nothing. A null group name arrives as "".